The prelogin screen's data binding is out of step with its base class. The promo pager field is now called `messages`, but the binding implementation still uses the old `pager` name. Taps on the title and on the login button also never reach the view model. The binding should bind the pager indicator and page callbacks to the renamed pager. A title tap should open the language picker, and a login tap should start login. This keeps the prelogin home usable.

The binding implementation clears the tag on `this.pager`, hands it to `pageIndicator.setViewPager`, and passes it to `ViewHelpers.setPageCallbacks`. `PreloginActivityBindingBase` now declares the ViewPager2 as `messages` and assigns the constructor's pager argument to it. So every one of those references has to move to `this.messages`, or the class will not build. The constructor already creates `firstClickListener` with source id 1 and `secondClickListener` with source id 2, each pointing back at `this`. `executeBindings` attaches them to `titleView` and `actionButton`. What is missing is the method those listeners call back into, `_internalCallbackOnClick`, which the listener contract probably requires. Because of that, nothing maps a click to a view model action.

I'll implement that override. It reads `this.viewModel` once into a local, so a rebinding midway cannot change it. If no view model is bound, the click is ignored. Source id 1 calls `onTitleClicked`, which posts `languagePickerRequested`. Any other id calls `onLoginClicked`, which posts `loginClicked`. I use an else branch rather than a second explicit check because only two listeners exist. This does mean a future third listener would silently land on login, so that is worth keeping in mind. A test should check four things: a title tap fires `languagePickerRequested`, a button tap fires `loginClicked`, clicks with no view model do nothing, and the indicator and page callbacks are bound to the `messages` pager.